The tree walker that turns parsed rich-script blocks into document fragments uses names that hide what the values are. The first child of a named link, which is the link target, is called "AA". A run's text with its leading whitespace removed is called "escaped", though nothing is escaped. The target and the rest of the link text are also joined with a pointless empty string. This makes the link and whitespace handling hard to read and easy to misjudge. I want clear names and no needless pieces, with exactly the same output.

The statement rule in RichScriptBlockWalker handles a NAMEDLINK node by matching DOWN and then one statement with no lookahead test. It stores that statement's fragment in a local called AA and collects the rest of the children into subNode. It then writes a single w:r/w:t run whose text is "<" + AA's text + "" + subNode's text + ">". The rule comment above the method and the comment on that alternative both use AA too. Somewhere else in the same method, a loop strips leading whitespace from the first w:t run with replaceAll("^\\s+", ""). The result goes into a local named escaped. If it is empty, the run is removed; otherwise the run's text is replaced and the loop breaks.

The problem is only in the names. AA says nothing, and that first child is the link target. escaped suggests character escaping, but the value has only its leading whitespace stripped, and trailing whitespace is kept. Someone reading the empty-run check could easily think an escaping step is involved. The "" in the concatenation adds nothing, since Java string concatenation needs no separator token, and it makes a reader look for a separator that is not there.

I'll rename AA to target everywhere it appears: the rule comment, the NAMEDLINK case comment, the local declaration, the assignment from statement(), and the explanatory comment whose example ("ab" plus "cd" gives "<abcd>") still holds. escaped becomes stripped in both the length check and the setNodeValue call. I'll drop the empty string from the concatenation. I could rewrite the NAMEDLINK handling more broadly, for example using a StringBuilder or trimming the target, but that would change behaviour and mix a refactor with a fix. I want this to be a pure rename.

The companion walker, BlockWalker, has the same kind of naming problem, so it should change alongside. Its start method returns a fragment named w, which I'll call frag. Its link code keeps the attribute name in a variable called href and the URL in one called str. That reads backwards. There href should hold the link target's text, and the attribute name "href" should be written literally. The first-child trim there is left alone. Other generated-style walkers in the project probably have similar names, but I'll limit this to these two and check the rest separately.

Nothing here should change output, so a test should pin down the current behaviour before and after. A named link whose target text is "ab" and whose remaining text is "cd" must still give one run with the text "<abcd>", with nothing inserted between the parts. A named link with no extra children must still give "<" plus the target plus ">". For the whitespace handling, a run of only spaces followed by a run with leading spaces must collapse so that the first is removed and the second loses only its leading whitespace, keeping any trailing spaces. On the BlockWalker side, an a element must still carry the target text in its href attribute. Its first content node must still be trimmed, so " Docs " becomes "Docs".